The call-record screen talks to the shared user/company helper through its old accessors. It uses them to read on-sale seedling count, coin balance and the per-action click flags, and to trigger one-key update and add-tree. That helper's API is being renamed across the project (other screens are moving to renamed entry points too), so this screen needs to follow. Otherwise it stops building. What matters is that the empty-state prompt, button text, button visibility and button action keep working exactly as they do now.

Today the screen reads everything from `UserCompanyUtil.getInstance().getCompanyInfo()` in two places that must agree.

The empty-button click handler checks `getOn_sale_seedling() >= 1` and then `getMiao_coin() >= 100`. With both met it tracks `setAdvFromCallRecord`, closes the adv notice and starts the promotion activity. With fewer coins it tracks `quickUpdateFromCallRecord` and calls `quickUpdate(this, true)`. With nothing on sale it closes the add-seedling notice and calls `addTree(McTrackUtil.addTreeFromCallRecord, this)`.

`onDataLoaded` uses the same thresholds when `getTotal_cnt() == 0` to pick the title and button text. It shows the button only when the matching flag is 0: `getAdvseedling_click`, `getOnekeyupdate_click` or `getAddseedling_click`.

The need is purely the helper's API rename, not a behaviour problem. The profile accessor becomes `getUserProfile()`, the one-key action becomes `updateVersion`, and add-tree becomes `addTreeFromSource`. Sibling changes elsewhere follow the same pattern. `TreePublishEditAc.start` becomes `launch`, and `showTipDialog` now takes a third argument, passed as null there. So this file is one caller among many that has to move in step.

I keep this a mechanical swap at every call site, rather than caching the profile in a local or restructuring the duplicated threshold logic. The comment asks that both places change together. Leaving their shape identical makes it easy to confirm they still match: `>= 1` seedlings, `>= 100` coins, flags `== 0`. Folding the two into a shared method would be reasonable later, but it would mix a refactor into what should be a no-op rename and make the review harder.

Some things need checking before I trust the swap. The first is that `getUserProfile()` probably returns the same object type with the same getters (`getOn_sale_seedling`, `getMiao_coin` and the three click flags), and that it is populated at the same point the old accessor was. If it were loaded lazily or from a different source, the empty state could briefly show the wrong branch. The second is that `updateVersion` still means the one-key seedling refresh, with the boolean keeping its meaning. The name reads like an app-version check, so I want to look at its body rather than assume. The third is that `addTreeFromSource` keeps the argument order of the tracking source first and the activity second.

The other callers of the old names across the project also have to be updated in the same change. Otherwise the build breaks wherever one is missed. Searching for `getCompanyInfo`, `quickUpdate(` and `addTree(` on `UserCompanyUtil` should catch them. The analytics constants and notice-helper keys used here do not change.

For testing, the thing to pin down is that behaviour is unchanged across the branch matrix. That means zero seedlings on sale, at least one seedling with fewer than 100 coins, and at least one seedling with 100 or more coins, each with its click flag at 0 and at non-zero. For each case a test should assert the title text, the button label and the button visibility in the empty state. It should also assert that tapping the button fires the right tracking event and dispatches to promotion, one-key update or add-tree with the expected arguments. The boundary values of exactly 1 seedling and exactly 100 coins are worth including, since both comparisons are inclusive.